The main window's status line shows the last error in red, but the red goes away as soon as a file name or an indicator is updated, even though the error text is still shown. The error should keep its red colour until a new message replaces it.

Today the status update stores lastText and lastAlert when a message arrives. An alert-only call with no message also sets lastAlert. The line's colour is then taken from lastAlert, and any call without a message clears lastAlert afterwards. So after reportError, the first showFileName or showIndicator still paints red, but it clears the flag, and the next one paints the same error text in the default colour. The cause is that lastAlert serves two purposes: it holds the stored message's colour, and it also holds a one-shot indicator alert. I'll let lastAlert change only when a message is given, and OR it into the current call's alert. The message then keeps its colour, and an alerting indicator turns the line red only for that one update.

A GUI test should report an error, then set a file name and push two plain indicator updates. It should check the exact text, with indicators first, then the file names, then the error, and check that the foreground is still red. While I'm here, I'll probably make fallbackEncoding private and drop Release.toString, but first I need to check that nothing else uses them.